Each editing screen names its bottom-sheet save dialog differently: audioInfo in the trim and volume-booster screens, trimHelper in reverse, helper in compress, videoHelper in speed. The names don't say what the dialog is, which confuses readers. One consistent, descriptive name across all screens is wanted.

Every one of these screens does the same thing on save. It inflates layout_bottom_dialog_download, creates a BottomSheetDialog, stores it in a public field on the activity, fills etv_fileName with the current name and shows it. The field's name varies per screen, and names like audioInfo or videoHelper suggest something unrelated. That misleads anyone reading the trim binding or its listeners. I'm renaming the field to downloadDialog everywhere, after the layout it hosts.

Because the field is public and reached through the activity, each rename touches several places. There is the declaration in the activity and the construction and show calls in the ViewBinding, or in the activity itself for the speed screen. There are also listeners such as TrimDialogHideListener, which calls hide(), and TrimConfirmListener, which calls dismiss(). I'll also fix comments that mention the old names. Other listeners that reach the dialog through target probably need the same rename. A project-wide search for each old name should turn up any reference I missed. Behaviour stays the same, so a build plus a quick open, cancel and confirm on each screen is enough.